The dashboard activity's onCreate is hard to read. It is full of terse or misleading local names: a flag called showLogo actually means "hide the home button", and there are one- and two-letter names like cl, pn and l. I want these cleaned up so the next person can follow the home-button, page-index and content-ad logic easily. Behaviour must stay exactly as it is.

Today onCreate stores shouldHideHomeButton() in a local called showLogo. The name suggests the opposite of what the branch does, since that branch disables the home button. The page-index fallback compares cl against pn plus each entry of getActivityClasses(). The content-ad path stores shouldShowContentAd() in a flag that is used once, then passes a LinearLayout named l to AdLoader.loadContentAd. None of these locals carries information beyond a single use.

I'll inline both boolean calls into their if conditions. Each is called exactly once either way, so the order of calls is unchanged. I'll rename cl to className, pn to packagePrefix, and l to adLayout. I considered keeping the flag and just renaming it, but a one-use boolean adds nothing once the method name reads clearly in the condition. The loop bounds, the break on first match, and the -1 sentinel stay untouched. The ad call still happens only when shouldShowContentAd() is true, and the trailing per-create call is unaffected. Sibling classes get similar renames of short or misleading locals. No test should change outcome; existing behaviour around selectedIndex lookup and ad loading is what must stay pinned.